The bottom bar of the document screen does not compile against the bottom section composable it hosts. DocumentBottomBarContent passes loosely typed values: a plain list for the custom additional charges and an untyped Resource for the send state. It also calls DocumentBottomSection with argument names that section does not declare. The bar should hand over properly typed charges and send state and match the section's parameters. Then the document screen can show its totals, toggles and create button again with type checking intact.

Right now DocumentBottomBarContent takes customAdditionalCharges as List<Any> and sendState as a raw Resource, then forwards both to DocumentBottomSection. It passes them under names like action, calculationState, roundOffEnabled, selectedUiState and onActionClick. The bottom section side declares DocumentAction-based parameters and a Resource<SuccessMessage> send state, and it imports OptionalField for its charges. So this caller's types and argument labels no longer line up with what it calls. The cause is a mismatch in signatures, not a logic bug, so I only need to change the wrapper's declaration and its call.

I'll tighten the wrapper's own parameters to List<OptionalField> and Resource<SuccessMessage>, importing both types. I could instead cast at the call site, but the wrapper's callers should also see the real types. Leaving Any or a raw Resource would only move the failure elsewhere. Then I rename the arguments to the section's names: documentAction, calculationUiState, summaryFlag for the round-off flag, documentUIState, onCreateButtonClicked, onRoundOffToggle, onGstTaxToggle and onHideTotals. The remembered lambdas that wrap onEvent for the switch toggles stay as they are; only the labels they are passed under change. calculationUiState keeps its type g, whose meaning is unclear.

Whoever calls DocumentBottomBarContent probably has to supply the typed list and Resource<SuccessMessage> now, so those sites still need a look. I also want to check that summaryFlag really is the round-off switch state and not some other summary setting. If I pass the wrong boolean there, the switch would show the wrong state without any compile error. A UI test should render the bar and pin down three things. Toggling round-off, GST tax and hide totals each sends the matching DocumentScreenEvent. The action button calls onDocumentAction. The send state loading shows the progress indicator.